The fund transfer dialog is hard to use. The From and To account fields give no list of existing accounts, so the user has to type names and can easily get them wrong. When the form is incomplete or the amount is not a number, pressing OK does nothing and shows no message. A successful transfer is not confirmed either. The dialog should offer the user's accounts to pick from, leaving out account 1, and picking a From account should narrow the choices for To. A failed check and a completed transfer should each show a short message.

Right now the dialog builds its form in a method called `j0`. It inflates the transfer layout, clears old errors, sets the lifecycle owner and view model on the binding, and registers observers on `validationState` and `transferState`. It then builds the alert with the bound view and the OK and Cancel listeners. Almost every call goes through names whose meaning is unclear: `m_2`, `J`, `a0`, `Y`, `ViewDataBinding.f`, `d5.b_2`, the `AlertController` param fields `q`, `g`, `h`, `i`, `j`, and a view-model lazy built with `w0.a` and `i6.q_2.a`. I want to add behaviour here, so the first step is to move it onto the real `DialogFragment` API. That means `onCreateDialog(Bundle)`, `onDestroyView`, `requireContext`/`requireActivity`, `LiveData.observe`, `DataBindingUtil`, `createViewModelLazy` and `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Otherwise each new line would need to be written against the opaque names.

The real problem is that the account fields have nothing behind them. `ExpenseViewModel2` already exposes `accounts`. I observe it in the dialog, collect `accountName` for every account whose `accountId` is not 1L, and pass the same names to both `fromAccountMenu.setSimpleItems` and `toAccountMenu.setSimpleItems`. For the narrowing, I feed `fromAccountName` into `searchQuery`. Then `searchQuery` is observed by an `ExpenseSearchObserver` that updates the To menu. That keeps the filtering logic in one place outside `onCreateDialog`, and reuses the view model's existing query stream instead of filtering a second time in the dialog. How exactly it filters the To list still needs checking when I write it.

For feedback, the click listener currently computes `valid` and only launches the transfer coroutine when the check passes. An invalid form is silently ignored. It also still refers to `transferFrom`/`transferTo` on the older view model type. I am changing it to read `fromAccountName`/`toAccountName` on `ExpenseViewModel2` and to always write the result into `validationState`. On success it calls `transferFunds()` and sets `transferState` to true. The dialog already observes both. I am making `TransferStateObserver` a small reusable observer: when the state equals the value it watches, it shows a toast and then sets the state back to null. `TransferValidationObserver` extends it, watching for FALSE on `validationState` and showing `transfer_invalid`. Clearing to null matters because the view model is shared. Without it, a dialog opened later would immediately replay the last message from the sticky LiveData value.

The data-binding class also has to be moved to `InverseBindingListener.onChange`, `TextViewBindingAdapter` and `ExpenseViewModel2`. Otherwise the binding would no longer match the view model type the fragment sets.

Some edge cases need care. The observers use the fragment as owner and are registered on each `onCreateDialog` call, as the existing comment notes. Accounts with id 1 must be absent from both menus, not just one. An empty accounts list gives empty menus rather than a crash. Amount parsing is unchanged: "12a" blocks the transfer and "1e3" passes. `onDestroyView` still nulls `binding` before calling super, and the accounts lambda dereferences `this.binding`. I need to check when that observer can fire relative to the view being destroyed.

A test should check several things. With a list that includes account 1, both menus list every other name and leave account 1 out. Choosing a From account pushes its name into `searchQuery`. OK with a missing field or a non-numeric amount sets `validationState` to false, shows the invalid message once and resets the state to null. A valid form calls `transferFunds`, shows the done message, and leaves `transferState` null, so reopening the dialog shows no message.